Local names in the MD5 hex conversion helper are unhelpful: the output buffer is called `str` and the current byte `byte0`. Related methods elsewhere have similar numbered or placeholder names. Rename them so each name says what it holds. Behaviour must not change.

`toHex` in `Md5Util` fills a 32-character array from the 16 digest bytes. For each byte it writes `hexDigits[byte0 >>> 4 & 0xf]` and then `hexDigits[byte0 & 0xf]`, and it builds the result with `new String(str)`. The name `str` suggests a String, but the variable is a char array of hex digits. `byte0` is a numbered placeholder for the current byte. I'll rename them to `hexChars` and `value`. The same cleanup goes into `ApiManager`, where `keyword2` actually holds the error message and `e1` is the only exception in its catch block.

This is a rename only. I keep the logic as it is, including the shift-then-mask order that strips the sign extension, the fixed loop of 16, and the array size of 32. The existing comments still fit. A test should pin down that a known input gives the same lowercase hex digest as before, including bytes with the high bit set such as 0xAB.